The PearlHitboxColors setting works backwards. Owner-based pearl colours show only when it is off, and turning it on makes every owned pearl plain yellow. The setting should enable owner colouring when on and fall back to yellow when off, so the toggle means what its name says.

In HitboxRenderer, a pearl gets its owner-based colour only when it has an owner (method_24921() is non-null) and MasConfig.INSTANCE.PearlHitboxColors is false. In every other case it uses RGB (1, 1, 0). The explanatory comment states the same inverted rule. The fix is to drop the negation and reword the comment to say "on". I could rename the option instead, but that would break existing configs and still leave the name misleading. Pearls with no owner should still fall back to yellow either way, and the alpha handling for the self colour is untouched.

The test in JobsTest, pearlsTakeTheirOwnersColoursOrYellow, encodes the old polarity. It expects owner colours with the default setting and all-yellow after setting PearlHitboxColors to true. I'll set the flag to true up front so the per-owner colour map still holds. Then I'll set it to false and check that yellow accounts for 72 boxes.